In the department picker, when loading a department list fails, the server's error message is not shown to the user, so they see no feedback. The breadcrumb text is also built on a background thread, which is probably unsafe for the highlighter and spans. Failures should show their message, and breadcrumbs should be built on the calling thread.

In the response handler, the toast with data.getMsg() sits in the else of the outer condition. The branch that matters, where the inner check on the result fails, ends without any feedback. So a rejected request does nothing visible, and the message only shows in a case that probably never carries a useful msg. I'll move the else up to pair with the inner check. The same null and empty-string guard on msg stays, so a blank message still shows no toast.

In refreshBreadcrumb, highlighter.buildSpans(breadcrumbNames, -100) runs inside buildThread. It builds a SpannableStringBuilder, and the highlighter probably touches UI-bound state, so running it off the calling thread is risky. I'll compute result as a final local before starting the thread. The thread then only packages the message for mHandler. That keeps the rule that the reload starts only after the breadcrumb is rebuilt. I'll update the comment to match. Tests should check that a failed response shows its msg, and that the breadcrumb still refreshes before the list reloads.